The car object-list screen wires its lifecycle backwards. It registers for location events, checks whether the radar is enabled and refreshes its list when it is destroyed, and does nothing when it resumes. So while the screen is visible it gets no updates, and once it is gone it stays subscribed. The setup should run when the screen comes up. The screen should also move to the greenrobot EventBus package and the renamed camera, GPS-state and geo helper accessors that the rest of the app now uses. Without those, it no longer fits the code around it.

Today `ObjectListScreen` has an empty `onResume`. All the startup work sits in `onDestroy`: it registers with `EventBus.getDefault()`, calls `finish()` if `state.radarEnabled` is false, zeroes `updateCount` and calls `refreshObjects()`. As a result, `onRadarUpdateEvent` never fires while the list is on screen. The list is only filled from whatever builds the template. After the screen is torn down it is left registered, so every `LocationEvent` keeps calling `refreshObjects` on a dead screen and keeps it reachable from the bus.

The fix is to move that body into `onResume` and leave `onDestroy` empty. I want `onResume` and not `onStart` or `onCreate` because `onPause` is already overridden and probably unregisters. Registering on resume makes the two calls a matched pair. Greenrobot's EventBus rejects a second `register` for the same subscriber, so I need to confirm that `onPause` really does unregister. If it does not, a pause–resume cycle would fail. Resetting `updateCount` and refreshing on each resume also means a screen that comes back after a pause shows a current list instead of a stale one.

There is an edge case when the radar is off. `finish()` is called, but the method goes on to reset the counter and refresh. That is harmless as long as the pause and destroy callbacks that follow unregister the screen. I'll keep that order and not add an early return, because whether a finishing screen should still refresh is a separate question.

The rest of the work is keeping the file in step with its neighbours. The event bus imports move to `org.greenrobot.eventbus`. Camera accessors change: `getTypeId` becomes `getType`, `getSpeedUnit` becomes `getUnits`, and `getSpeed(mode)` becomes the first element of `getSpeeds(mode)`. GPS fields change from `latitude`/`longitude` to `lat`/`lon`, and accuracy is now read from `state.gpsAccuracy` instead of `state.gpsState.accuracy`. `getSortedActiveCams` is replaced by `getVisibleCams`, and `GeoUtils.distanceMeters` by `GeoUtils.distance`. The details screen is getting the same renames, so the two screens stay consistent.

One thing needs care. `computeObjectsSignature` will now sum `getId() + getType()`. Its doc comment still describes the sum as version plus type id, so I should check that comment and decide whether it needs rewording. The signature is only used to spot a changed list, and an id is probably a stronger marker of that than a version. An empty list still gives 0. The speed check keeps its rule that a zero speed adds no text. It now reads index 0 of the array, so I should make sure `getSpeeds` never returns an empty array.

A test should pin down the lifecycle contract. After `onResume`, a posted `LocationEvent` should reach `onRadarUpdateEvent` and refresh the list. After `onPause`, the screen should no longer be subscribed. A pause followed by a resume should not throw on re-registering. `onDestroy` should not register anything. With `radarEnabled` false, resuming should call `finish()`. Separately, it is worth checking that `computeObjectsSignature` returns 0 for an empty list and does not depend on the order of the objects.